The tax adapters in tax.ui (WageRateAdapter and RateEditAdapter) inflate their row layouts through f_2.a, an unclear helper imported from the Material datepicker package. These row layouts are plain views and should be inflated the standard Android way, so the adapters do not depend on an unrelated library's internals.

Right now onCreateViewHolder in WageRateAdapter calls f_2.a(viewGroup, layoutId, viewGroup, false) for both branches. View type 0 gives the item_tax_custom_head header, and any other value gives an item_tax_cal_ret_item rate row. The helper's name tells me nothing. It lives in com.google.android.material.datepicker, and that package has nothing to do with tax rows. From the arguments it probably just inflates the layout into the parent without attaching it, but that is exactly what LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) does in plain view code. So I'll use that call directly, pass the same parent, and keep attachToRoot false, because RecyclerView attaches the item view itself.

The f_2 import goes away and LayoutInflater gets imported. The holder choice per view type stays the same. RateEditAdapter uses the same pattern for its head and item_tax_custom_item rows, so it needs the same change. I should also check whether anything else in the project still imports f_2. A test should inflate each view type and confirm that the holder type and the root layout are correct, and that the returned view is not already attached to the parent.